Several activities and listeners read Constants.imagePath into a local variable that nothing ever uses. CropperActivity does this in onCreate. The leftover reads and their imports add noise and compiler warnings. They should go, with no change to behaviour.

In CropperActivity.onCreate, the line after getIntent() assigns Constants.imagePath to a local named text. Nothing reads that local: openedFrom comes from the "openFrom" extra, and the banner ad loads independently. The util.Constants import exists only for this read, so deleting the local leaves the import unused, and it has to go too. Reading a static field has no side effect here, unless Constants has static initialisation that something relies on. That probably is not the case, but it is worth a quick check.

The same dead read appears in DripActivity, EraseActivity, the click listeners, MultiModeTask.openEditor and the sticker and pattern listeners. I clean them all up together. Where a file still builds a URL from Constants.imagePath, as PatternSegmentListener and DripImageCallback do, it keeps the import. A build with unused-variable warnings shows whether the cleanup worked. The check is that launching CropperActivity with and without "openFrom" still behaves as it did before.